The edit-channel-post screen calls Firebase Storage, Picasso and Firebase Messaging through short, unclear method names instead of their documented API calls. It should use the standard library calls, so the screen builds against those libraries and stays readable, with behaviour unchanged.

Today, while the screen sets up, it takes `GlobalApplication.getLazyStorage()`, gets a storage reference through `m()`, and loads `otherUserProfileUrl` into `binding.profileImage` with `Picasso.h()`. It sets `channel_profile_icon` as a fallback through `c()`, then calls `refreshMediaList()`. Later, after the dismiss path, it gets the FCM token through `FirebaseMessaging.n().q()` only so that `logFcmToken` can log it. These one-letter names are unclear and probably do not match the public SDK surface. I will switch them to `getReference()`, `Picasso.get()`, `.error(...)`, `FirebaseMessaging.getInstance()` and `getToken()`.

The goal is the same behaviour under readable names, so I make no wider refactor here. The detail I most need to confirm is that `c()` meant the error drawable and not the placeholder. The icon should only appear when the load fails. The other Firebase call sites need the same treatment: `getBody`, `subscribeToTopic`, `unsubscribeFromTopic`, `child`, `getDownloadUrl` and the Firestore snapshot types. Any remaining callers still need a look. A check should confirm that the project compiles, that a failed avatar load shows `channel_profile_icon`, and that the token completion still reaches `logFcmToken`.